The countdown day screen refers to its views through cryptic abbreviated names carrying an "fcd" prefix, such as the top card, its title, day and date texts, the plain title, the type list and the type label. Reading the fragment means mentally decoding each abbreviation, which makes the logic for showing the top event, switching event types and opening the drawer harder to follow and easier to get wrong. The views should have descriptive names that say what each one is. The screen must behave exactly as it does today.

Right now the fragment reaches every view through the generated binding using the short ids. When the loaded list is empty it shows fcdNotTopTv and hides fcdTopLl. Otherwise it takes the first entity as currentEntity, shows the card and hides the plain title. It then fills fcdTopTitle with the title, fcdTopDay with the day count from DateUtils.daysBetween, and fcdTopDate with the formatted "yyyy年MM月dd日" date. setupViews wires a vertical LinearLayoutManager and adapter onto fcdTypeRv and fcdRv. The type click handler writes the type name into fcdTypeTv and closes the drawer on fcdTypeRv. The menu click opens the drawer on that same view.

The problem is only the naming. The fcd prefix is redundant inside a fragment binding, and suffixes like Ll, Tv and Rv say what kind of widget a view is, not what it is for. I want names that describe the role: titleText, topLayout, topTitleText, topDayText, topDateText, typeRecyclerView, recyclerView and typeText. I will rename the views in the layout so the binding's public fields follow. That is better than keeping the old ids and assigning local aliases in the fragment. Aliases would leave two vocabularies for the same view, and the binding class would still expose the cryptic names to anything else that touches it.

Because the binding fields are renamed, the binding class and its implementation have to move in step. That covers the field declarations, the constructor parameters and assignments, the setTag(null) calls on the tagged views, and the setOnClickListener calls in executeBindings. Some of the new names are less obvious than the rest. fcdAdd becomes topImage, fcdMenuLl becomes contentLayout and fcdTheDay becomes dayWordLayout. I should check that these match what the views actually show, so I am not trading one confusing name for another.

The riskiest spot is the binding constructor. Its comment already warns that the views are passed positionally and several share a type. There are five TextViews, two RecyclerViews and two LinearLayouts in that list, so swapping two of them would still compile and would quietly store the wrong view. I will keep the parameter order exactly as it is and only change the names. The order of the inflation call that feeds it must be left alone as well.

The click handler in the fragment still compares against R.id.fcd_the_day, R.id.fcd_menu_ll and R.id.fcd_top_ll. If those ids are renamed in the layout, these constants need a look. Either they stop compiling or they no longer match, and then the menu would never open the drawer and the top card would stop responding. Any other code that uses these binding fields or R.id values, such as tests, adapters or styles, probably needs the same update.

A test should confirm that the behaviour has not moved. With an empty event list, the plain title should be visible and the top card gone. With at least one event, the card should be visible with the title, day count and date of the first entity. Selecting a type should update the type label and close the drawer on the type list. Tapping the menu should open that drawer, and tapping the card should still reach the existing handling for currentEntity.